The tabbed pager binding, and the other binding classes next to it, extend and import unclear short-named data binding types (m_2, d_2), and their constructors pass arguments in an order that does not match the standard androidx data binding base class. They should build against the real ViewDataBinding and DataBindingComponent types so the bindings compile and behave like normal generated bindings.

Right now TabbedPagerBinding2 extends m_2 and takes a d_2 as its component. Its constructor calls super(0, root, component), with the count first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count. So once I switch the supertype, the argument order has to flip as well, to super(component, root, 0). The value 0 stays the same. Pager, tabLayout and toolbar are still assigned exactly as given, with no null checks, and the comment about that still holds.

I'm replacing the imports rather than adding a thin adapter, because every sibling binding has the same issue: TabPagerBinding, MainTabBinding, ToolbarActionBinding, ReminderBinding, SettingsAppBarBinding, EditDialogBinding, BikeDetailBinding and others. Each one needs the same type swap and argument reorder, keeping its own count (4, 1, 2 and so on). Stale comments that mention renamed methods, such as SettingsAppBarBindingImpl.d(), need updating too. The Impl subclasses that call these constructors probably need a look to confirm they pass a DataBindingComponent. A test should pin down that a constructed binding exposes the supplied root through getRoot() and returns the same pager, tabLayout and toolbar instances it was given.